The menu that reads its text ids from `menuIds2` has no text for an eighth slot. It should show the upsell text (id 129) when upsell is active, and text 43 when it is not (no upsell URL, or upsell mode 0).

Scrolling also stops short. If a new scroll request moves only one axis while the other axis is still moving, the moving axis halts before it reaches its target.

Card rows should include the extra column by default; today it is off.

The menu, scrolling and card layout should behave consistently enough to be checked by automated tests.

`menuIds2` holds seven text ids today (36 through 42, with 41 and 42 swapped at the end). An eighth menu slot therefore has no id to look up. I want an eighth entry that depends on whether upsell is available. The init code already clears `upsellEnabled` when `ms-upSellUrl` is missing or empty, or when `upsellMode` is 0. The cleanest fix is to seed the array with 129 as the default and overwrite index 7 with 43 in that same branch. That keeps the decision in one place rather than branching again at draw time. Every place that reads `menuIds2` still needs a look. Anything that derives the item count from the array length will now see eight entries, and I should confirm that is intended.

In the scroll setup, `velocityX = dx / scrollStepsX` and `velocityY = dy / scrollStepsY` run on every request. When a request has dx of 0, the X velocity is reset to 0. `targetX` still includes `remainingX`, so the view is left with distance to cover and no speed. The override on the next lines only applies when the whole distance exceeds `itemStep + 20`. A short leftover scroll therefore freezes. I will keep the current velocity when the delta on that axis is 0 and apply the same rule to Y. I keep the change this small rather than always deriving speed from the total remaining distance: that would alter the tuned feel of normal steps, such as 12 over 5 steps moving 2 per step.

One edge case stays as it is: a nonzero dx smaller than the step count still truncates to 0, as the existing comment says. A negative delta is nonzero and takes the normal path.

`hasExtraColumn` is a static that the card-row drawing reads. It is unclear whether anything else sets it. I will start it at true so the extra column shows by default, and I should check where it is assigned to be sure nothing relies on the old default. The comment in the scene-drawing fallback wrongly says "itemCount" where the branch is really by scene, so I will correct it.

Tests should pin down several things:
- which id sits in slot 7 with and without an upsell URL;
- that a zero-delta request mid-scroll still reaches its target on the moving axis;
- that card rows draw the extra column from a fresh start.

The menu-driven tests that boot to the main menu will exercise these paths.